In the player view, the method that positions the favorite, playlist, type and close buttons uses two local variables, floatOne and floatFull. Their names give no hint of what they hold. One is the width of a single slot out of five, and the other is the total width the buttons are spread across. The bias formulas built from them are hard to check against the doc comment's worked example. I want the variables named for what they mean, with the layout left exactly as it is, so the maths can be read and reviewed.

In setBias the first variable, floatOne, starts as Screen.getWidth() / 5f, which is one of the five equal slots across the bar. The second, floatFull, starts as the full screen width. When the screen is wider than buttonWidthFull * 5, the first becomes buttonWidthFull and the second becomes that fivefold width. The root then gets symmetric padding so the group is centred. Each button's horizontal bias is then (its centre offset plus minLeft, minus half of buttonSize) divided by (full width minus buttonSize). The inline comment describes the targets: favorite at the centre of slot one, playlist on the one/two border, type on the four/five border, and close at the centre of slot five. With names like "one" and "full", the reader has to work out that these are widths before those comments match the formulas.

I'll rename them slotWidth and fullWidth. Those names match the comment's wording about slots, and the centre-of-slot-five expression reads as four slots plus half a slot. I considered adding helper methods or precomputing the shared denominator, but that would reshape the arithmetic. What I want here is a change in names only, with identical float operations in the same order. That way there is no room for any rounding or behavioural drift.

Both variables are locals inside setBias, so nothing outside the method refers to them. Every use in the wide-screen branch and in the four setLpWithBias calls has to be renamed together. minLeft, buttonSize and the padding logic stay as they are. A test would pin the biases computed for a narrow screen and for one wider than buttonWidthFull * 5, and confirm they are unchanged. The narrow-screen values should still match the comment's example figure of about 0.083.